The RCB home view holder no longer compiles against the current shared APIs. The log-lookup helper, the content-detail navigation parameters and the view holder's context access have all changed elsewhere. Bring this holder in line so the home screen builds again and tapping an RCB card still logs the publisher and opens content detail from Home.

Right now CommonRcbViewHolder reads the publisher by calling getLogOrDefault(_item.log, "publisher", "") as a free function. It passes source = ...Home.value to toContentDetail. For sizing and for Glide it uses a context property. The sibling holders (Rca, Tf, P) are moving to the renamed navigation arguments: toContentDetail takes contentId and path, and safeNavigate runs the lambda with the navigator as receiver. They also switch to getContext() for Glide. So the base view holder and the navigation helpers have probably changed shape, and this holder must follow.

I'll call getLogOrDefault as an extension on _item.log and pass the Home source as path. I'll keep the id positional, since it is the first argument. I'll also switch both context uses, the screen-width calculation and Glide.with, to getContext(). The sizing math stays as it is: screen width minus the left and right margins in dp, then height is width times ratio, truncated to an Int. Whether the extension returns the same default when the key is missing still needs a look. A quick check that tapping the card sends the "RCB" event with the publisher and navigates with the Home path would pin down the behaviour.